Shipment dates for a pet are parsed wrongly when the server sends a six-digit fraction of a second. The fraction is read as milliseconds, which shifts the time by up to minutes. Dates should come from the seconds-level timestamp alone. Also, updating the pet image with no current pet should not write a null into Realm.

Both shipment parsers in PetManager use SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, so ".123456" becomes 123456 ms and moves the time by about two minutes. That can push nextShipmentAt or lastShippedAt across a day boundary, and so change the formatted "MMMM dd" or the elapsed-time result. A timestamp with no fraction at all fails to parse, because the pattern demands the dot. I could try to convert microseconds by hand, but seconds are precise enough for a day-level display. So I cut both patterns to stop at "ss". DateFormat.parse(String) does not need to use up the whole string, so the trailing fraction is ignored. Any zone suffix after the fraction would be ignored too, and I should check whether the server sends one.

In the image update, insertOrUpdate(currentPet) runs even when currentPet is null. I move it inside the null check. Tests should show that ".123456" and no fraction give the same date, and that a null pet causes no insert.